When two OSS requests are signed at the same time, one can come back signed with the other's token, because the token generator keeps only one request's content and token at a time. Each request should always get the token for its own content.

The TokenGenerator set as the global default in AliyunService builds a content string from the method, md5, type, date, headers and resource. It keeps the current request in the static fields _currentContent and _currentToken, and the content probably goes to native code through the native method reqtokenCallBack. Two threads calling generateToken together can overwrite each other's content, or read a token meant for the other request. The callback receives only a content string and no request id, so there is no simple way to match an answer to its caller. I therefore make generateToken synchronized, so only one request uses the shared fields at a time. I also make _currentToken volatile, because the callback probably writes it from a different thread than the one that reads it. The cost is that a slow token answer holds up the other requests, which seems acceptable here.

The test starts the service the way the existing test does. It then signs a PUT on a second thread while signing a GET on the test thread, and checks that each result equals the token produced by a single call with the same arguments. It reads AliyunService.ossService.tokenGenerator, so that field probably needs to be reachable from the test package.